On the confirm-order screen, a store group's remark box can show text left over from a recycled row. One case is after picking another address reloads the summary. The box then displays a remark the order would not actually send. Each group's box should show only that group's own remark.

In ConfirmOrderAdapter's bind, the remark EditText's old TextWatcher, stored in its tag, is already removed before a new one is attached. Nothing resets the text, though. A recycled view keeps whatever was typed into it, so after the address change reloads the summary, the box still shows the old text. The item it is now bound to carries a different remark, probably an empty one. The fix is to set the text from the item itself. That is item.store.remarks when the group has a store, otherwise item.shipping.remarks. It has to be set after the old watcher is detached and before the new one is attached. Otherwise setText would fire a watcher and write the value back into the wrong or the same item.

Clearing the text without loading the item's remark would lose a remark the group legitimately holds, which is why I rebind from the model. A test should type a remark, pick another address, and assert the box is empty once the reloaded summary arrives.